The Javadoc on `QueryDtrkProvRspnType.type` still says the class is looked up only while `cachedClass` is null. That field name is outdated, because the code now checks a per-type field. The comment should name the field the code actually tests, so readers aren't misled about how the lookup is cached.

The initializer for `type` checks `ClassLookup.queryDtrkProvRspnTypeClass`. If it is null, the initializer stores the result of `ClassLookup.classForName("response.cs1500.nortel.com.QueryDtrkProvRspnType")` there, and then passes that class's loader to `XmlBeans.typeSystemForClassLoader`. The comment above it still refers to `cachedClass`, a name the expression no longer uses. That suggests a single shared cache, which is not what the code does. The fix is only to the wording: I replace `cachedClass` with `queryDtrkProvRspnTypeClass` and keep the note that a racing second lookup stores the same class. That note still holds, because both threads resolve the same class name and write the same field.

The neighbouring `MADNDeleteOptionType` comment is getting a similar correction, so I'm keeping the wording aligned with it. Its old warning that a shared cache forces one loader for every type no longer applies. Other generated types in these packages probably carry the same stale `cachedClass` text, so they need a look too. The behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.